The home screen (the `main` route) builds its own scaffold around the bottom bar (call panel, radio status and the Чаты / Люди / Уведомления / Ещё tabs) and the tab bodies. Because of that it does not sit on the screen's background the way the shared home layout does, and it keeps a second, separate arrangement of the same bar and body that can drift out of step. The home screen should use the shared scaffolded layout on the screen's background. The live notification strip should stay above it, appear only while live notifications are visible, and still be dismissable.

Today `ChannelScreen` sets up the shared state (tab, reselect tick, channel selection, the list toggle and the rest), shows the notification permission prompt, and then opens a Material3 `Scaffold` of its own. Its `topBar` shows the `LiveNotif` rows while `liveState.value.visible` is true, and each row clears `live` when dismissed. The `bottomBar` calls the seven-argument `ChannelScreen` overload and invokes the lambda it returns. The content slot calls `MainScreenContent` with the state and the nav actions, then invokes the result with the scaffold padding.

The trouble is that this local scaffold repeats a layout the project already has. `ChatScreenContent3` in kind 1 builds the same bottom bar and body inside a scaffold that uses the screen's background. The hand-built one uses the default container colour instead, so the home screen looks different, and every change to how the bar and body are wired has to be made in two places. I would rather call the shared layout than add a background colour to the local scaffold. Patching the colour here would fix how it looks but keep both wirings, and they would drift apart again.

So the body becomes a `Column`. The live strip goes first, still only when `liveState.value.visible`, and each row still clears `live`. Below it I build `ChatScreenContent3` with kind 1 and invoke it with the current composer. Its parameter order differs from the two calls it replaces. It takes the bottom bar's inputs first (chatViewModel, callState, tab, callViewModel, state, reselectTick, notificationsState), then the body's actions and states (onTabSelected, onAddSelected, onSwitchCall, showList, channelSelection, listener, onOpen, onBack, notificationsViewModel, onClose), then the kind. Most arguments need their cast to the type that parameter expects, and I have to check that onBack and onClose keep the function arity that `MainScreenContent` was given. Once this is done the `Scaffold` import is unused and can go. I'll also update the doc comment so it describes the shared scaffold, its background, and the strip above it.

One edge case is layout. The strip used to be the scaffold's top bar, so the scaffold measured it and passed the body padding for it. Now it sits above the scaffold in a column, and the inner scaffold only sees the height left over. That looks right, but I still need to confirm that the shared scaffold doesn't also try to apply a top inset. The strip must also take up no space when nothing is visible. The permission prompt and the state setup above the layout stay as they are.

A test should cover a few things. Rendering the main route should show the bottom bar tabs and the active tab's body on the screen's background colour. With live notifications visible, the strip rows should appear above the bar and body, and dismissing one should clear `live`. With no live notifications, the strip should not appear. Switching and reselecting tabs should still reach the same `tab` and `reselectTick` state that the bar and the body share.